The end-of-live dialog fetches its anchor list through ReposityManager.get().getRepo(...). Other call sites and the new tests use ReposityManager.getInstance().getReposity(...), so this dialog is out of step with them. It should use the same accessor, so it builds and loads the same recommended anchors.

LiverEndDialog fills its adapter in one of two ways. When ChannelUtil.isAuditChannel() and ConstantCacha.IS_REVIEW_ANCHOR both hold, it calls rwLiveList with the current user id and "tag". Otherwise it calls getTjAnchorList for ViewerLiveRoomActivity.roomId. In both cases the result goes to adapter.setNewData. Both branches reach LiveReposity through ReposityManager.get().getRepo. Elsewhere, such as RaceStartDialog, which is moving off obtainReposity, and the new LiveRoomTest, the accessor used is getInstance().getReposity. This dialog should use that form too, or it probably stops compiling.

I am changing only the accessor, in both branches. The branch condition, the arguments and the setNewData subscriber stay the same, so the two cases load what they did before. A LiveRoomTest case should open this dialog after a room ends and check that the adapter holds the recommended anchors for the room id. I still need to check other callers of get()/getRepo across the project.